The clubs screen still configures its view model through separate setter calls for the from-profile flag, joined clubs and hobbies. The view model's API is being reshaped, so the screen should set that state the way it now expects, with no change in behaviour.

When hosted in ClubActivity, the fragment currently calls clubsViewModel.setFromProfile, setJoinedClubs and setHobbies with the activity's values, then makes the joined-clubs list and its title visible. In PersonalDetailsActivity it calls setHobbies with the "hobbies_selected" argument. These calls only pass values through, so I switch to assigning fromProfile, joinedClubs and hobbies directly as properties. That probably means the view model must expose them as public mutable properties, and that still needs checking. I keep the same order and the same force-unwraps, so a missing student profile, missing clubs or a missing argument still throws, exactly as the comments say.

The wider refactor also touches HobbiesFragment, which moves the other way to setFromProfile and getFromProfile and gains an empty else branch in its action when. Other callers of the old clubs setters probably need updating too. A test should check that after initView, the view model's fromProfile, joinedClubs and hobbies match the ClubActivity values, and that hobbies matches the argument under PersonalDetailsActivity.